The image binding adapters refer to the image library's transformation types only through unclear, opaque package and class names. Nobody can tell which crop or corner behaviour each scale type or option produces. These references should use the library's real public types, the same way the rounded-corners transformation, the request manager and the app icon loader now do, so the file reads plainly and builds against the same library. The top-level adapters should also compile into a class with a fixed, explicit JVM name, so that callers from generated or Java code do not depend on the file's name.

Today `loadImageWithOptions` declares `centerCrop` with the type `oOoo00Oo_2` and starts it as `o00o000_2()`. For `FIT_CENTER` it swaps in `o000O0oo()`, for `CENTER_INSIDE` it uses `oOooo()`, and any other scale type keeps the default. For the transformation list, a circle request uses `oO000OO0_2()` and a positive `corners` value uses `oOoooo(corners)`. The rounded-corners transformation class is moving to extend Glide's `BitmapTransformation`, and it currently extends `oOoo00Oo_2`. So that base type maps to `BitmapTransformation`. Going by how each one is used, the others map to `CenterCrop`, `FitCenter`, `CenterInside`, `CircleCrop` and `RoundedCorners`.

These files have to move together. The adapter mixes these transformations with `RoundedCornersTransformation` for the per-corner case, and it loads through the request manager, so all of them must agree on one set of library types. The app icon loader keeps its old short names as import aliases over the real Glide types. I won't do that here: aliases would leave this file just as hard to read. I import the real classes by their own names. `centerCrop` stays a `var` typed as `BitmapTransformation` so it can be reassigned. The control flow, including the early return for a destroyed `Activity`, stays as it is. I also add `@file:JvmName` so the generated facade class has a stable name. Any Java or generated binding code that refers to the old facade class name probably needs checking.

A test should check the mapping. The default and unlisted scale types should get `CenterCrop`, `FIT_CENTER` should get `FitCenter`, and `CENTER_INSIDE` should get `CenterInside`. `isCircle` should take priority over `corners`. A positive `corners` value should give a `RoundedCorners` with that radius. A destroyed `Activity` should still start no request.